The vertical slide list's drag handler still asks the fragment's editor view whether it is busy. That view accessor is going away, and the check should depend on whether a slide drag is already running. It should also call the list's press and drag steps under clearer names, matching the horizontal list.

Today `handleMessage` drops every message when `pptFragment.getEditorView().isBusy()` is true, when text can be edited, or when `dragEnabled` is false. Otherwise it sends `MSG_TAP_TIMEOUT` to the static `SlideDragNDropListView.handleTapTimeout` and `MSG_LONG_PRESS` to `handleLongPress`. `PPTMainFragment` is losing `getEditorView`, so the busy gate has to come from somewhere else. What it really needs to know is whether a drag is in progress, so I'll test `pptFragment.dragController.isRunning()`. The horizontal handler gets the same gate through `fragment.dragController`.

The two static helpers become instance calls named for what they do: `listView.startPressAnimation()` and `listView.enterDragMode()`. Their definitions in `SlideDragNDropListView` need checking. The other guards stay as they are. A dropped move timeout is still not re-posted. `VerticalAnimationListener` sends `MSG_LONG_PRESS` after every animation end, so `enterDragMode` runs again unless the gate drops it.

Tests should cover three cases. While the controller is running, every message is ignored. With drag disabled, messages are also ignored. Otherwise the tap timeout starts the press animation and a long press enters drag mode.